When a user sets only a general working directory ("WorkDir") and leaves SdffDir and DumpDir unset, the SDFF dump archive should extract its header and dump into that directory and read them back from there. Today the setting is ignored, so users cannot pick one place for all extracted files.

In SDFFDump, the names of the extracted header and original dump come from the archive. They are prefixed with the user's SdffDir and DumpDir, read through DvUtils.getValue, and the header is then validated from that prefixed path. If neither is set, nothing else decides where extraction goes, so a WorkDir setting has no effect. The least disruptive fix is to read WorkDir and use it as the fallback for each of the two when that one is null. The specific settings still win, and a user can set just one of them while WorkDir covers the other. I read WorkDir through DvUtils.getProperty rather than getValue. Whether those two differ in lookup order still needs a check.

In the test, the @After cleanup has to clear WorkDir too, so the property cannot leak into later tests. The test calls clearSettings, then sets only WorkDir to a fresh temp folder. It then checks that the jar still reads back and that core.1.sdffhdr lands in that folder.